Tapping a photo in the gallery grid decodes the whole image at full size into Splashscreen.selectedBitmap. Camera photos many times wider than the screen use a lot of memory and can crash the app. The selected bitmap should come out at about the screen's width, and small images should stay as they are.

Right now the grid's onItemClick passes a default BitmapFactory.Options to decodeFile, so every pixel of the picked file is loaded. That is fine for thumbnails-sized images but wasteful for large ones. I'll do a bounds-only decode first with inJustDecodeBounds. Then I'll set inSampleSize to outWidth divided by AdHelper.screenWidth, floored at 1, and decode for real. I prefer this to decoding full size and scaling afterwards, because that would still allocate the full bitmap. The floor covers images narrower than the screen, where the division gives 0. If the file can't be read, outWidth is set to -1. I expect it's probably not positive, so the max keeps the sample size at 1, and decodeFile still returns null as the comment says. The decoder may round the sample size down to a power of two, so the width is only "about" the screen's width. I'll reword the comment to match.

In the test I'll add a third gallery item, camera.png, with a width of screenWidth times 4. Tapping it should give a bitmap exactly screenWidth wide, since 4 is a power of two. The existing check that a 30-pixel-wide image stays 30 pixels wide pins the no-downsampling case.